The enchantment's `canApplyAtEnchantingTable` check wraps each of the four ARMADURARESISTENCIA armour pieces in an explicit `(ItemLike)` cast before building an ItemStack. That forces an extra import only for the casts and adds noise to an otherwise simple check. The code should be tidied so it reads plainly, and which items are accepted at the enchanting table must not change.

Right now `canApplyAtEnchantingTable` builds an Ingredient from four ItemStacks, one each for the helmet, chestplate, leggings and boots from TestModItems, and tests the given stack against it. Each `.get()` result is cast to ItemLike before going into the ItemStack constructor. The `ItemLike` import exists only for these casts. The registry objects probably already hand back an Item, and Item implements ItemLike, so the casts add nothing. I'll confirm the declared types in TestModItems before I rely on that. This is the same kind of cleanup as the redundant `(float) 4` and `(int) (151)` casts and the `(y)` parentheses in the procedures.

I'll drop the four casts and the now-unused import. I'll leave the Ingredient-based test alone rather than rewrite it as, say, direct item comparisons. The aim is tidiness, not a change in behaviour. The accepted set stays exactly those four pieces, and every other armour piece is still rejected, as the javadoc says. The only risk is that `.get()` returns something that isn't an Item, which would show up as a compile error. A test should check that each of the four pieces passes, and that some unrelated armour item fails.